Several UI tests assert that a label appears by checking only that some view with that text exists in the hierarchy. A label that is hidden, collapsed or sitting on an off-screen page still passes. The assertions should fail unless the user could actually see the text.

Today the tests pass `AppStart.findText(view, text)` to assertNotNull. Judging by how it is used, it probably returns any matching TextView under the given root, whether or not it is visible. So in NowViewTest, "First" on the Now screen and the track details on MoreUPnPView count as present even if they sit in a GONE container or a stale page. The fix is a separate helper that requires the match to be visible on screen, say `AppStart.shown`, which returns null otherwise.

I am not changing `findText` itself. Other call sites still need the plain lookup: the waitUntil polls, the assertNull checks that something is absent, and DeviceRowsTest, which reaches a row's parent through `findText` before checking for "High". Every positive findText assertion across the test suite switches to the new helper. The helper should check the view's own visibility and its ancestors'. That should make the tests fail when a label exists but is hidden.